The view injector for OneFragment spells out the concrete widget type of every field it binds, through explicit casts and imports of TextView, LinearLayout and the custom CircleImageView. Each time a field's declared type changes in the fragment, this class has to be edited too, or the build breaks. The casts also repeat what the field declarations already say. I want the binding code to follow the fragment's field types on its own, so that it only depends on View and the resource ids, while binding and error reporting work as they do today.

Today the inject method looks up each of eleven views by resource id with finder.findRequiredView, casting the result to View, and then passes it to finder.castView, casting that result to the concrete widget type before assigning it to the target's field. Most fields are cast to TextView. mFragmentOneGeneralLayout, mFragmentOneMonthNumLay and mFragmentOneMonthPriceLay are cast to LinearLayout, and mFragmentOneShopImg is cast to CircleImageView. That is why the class imports those three types in addition to View.

The duplication is the real cost. The type of each field is already declared in the fragment, and this class states it a second time. If someone changes mFragmentOneShopImg to a plain ImageView, or turns one of the layouts into a different ViewGroup, the cast here no longer matches. Then this class has to be updated in step with the fragment. The (View) cast on findRequiredView adds nothing, since it probably already returns View.

My plan is to drop both casts and let castView's return type be inferred from the field it is assigned to. That depends on castView being declared generic, returning a type parameter. I believe it is, but it needs a look before I rely on it, because if it returns a plain View the assignments will not compile. Once the casts are gone, the TextView, LinearLayout and CircleImageView imports are unused and can go. The class then only needs View, ButterKnife and the R class. I am not adding a new helper or a per-type lookup. The finder already offers the generic call, so a wrapper would only add another place to keep in sync.

The runtime behaviour should not change. The ids and the description strings such as "field 'mFragmentOneShopImg'" stay exactly as they are, so a missing view still makes findRequiredView throw with the field name in its message. On the type check, generic erasure means the compiler still inserts a cast at the assignment site, just as the explicit cast did. A layout with the wrong widget type still fails at the same point. Whether castView's own friendlier message ever shows depends on how it is written internally, and that is worth a glance. The case I care about is a mismatch between layout and field: it should fail no later than it does now.

Nothing else should need to change. The fragment's fields and the layout ids stay as they are. The rest of this class after inject probably does not mention the widget types, but I will confirm that nothing there still uses the removed imports. If other injector classes in the project follow the same pattern, they may deserve the same treatment. That is a separate decision.

A test should inflate the fragment's layout and run inject. It should assert that each of the eleven fields is non-null and an instance of its declared type, with CircleImageView checked specifically for mFragmentOneShopImg. A second case should use a view tree missing one of the ids and confirm the exception message still names the field. A third case, if practical, should swap in a view of the wrong type under one id and check that injection fails rather than quietly assigning it.